The settings screen has two related gaps. Picking a custom time only changes the label. The chosen hour and minute are never stored in the custom clock, so after saving and reopening, the date picked earlier survives but the time does not. Autosave also offers no "On leaving the game" choice. Mode 1 is treated as off, so nothing saves the game when the player leaves the game screen. Picked times should be kept and shown again on reopening. Autosave should offer "On leaving the game" and write save slot 9 whenever the game screen pauses.

Right now the custom-time row opens a TimePickerDialog whose only listener is TimePickerListener. Judging by its use, that listener just refreshes the displayed time. EmulatorSettings.customClock is never touched, so saveSettings has nothing new to persist. For autosave, the dialog's item index goes through AUTOSAVE_MODES, which maps to 0, 2, 3 and 4 and skips mode 1. The label reverses this with Math.max(0, autosaveMode - 1), so modes 0 and 1 both read as the first item.

For the time, I wrap the dialog listener in an anonymous OnTimeSetListener. It sets HOUR_OF_DAY and MINUTE on the Calendar c already used to seed the picker, writes c.getTimeInMillis() into customClock, and then hands off to the existing TimePickerListener so the label code stays in one place. Changing c in place keeps whatever date c holds. If a date was picked first, the time lands on that day; if no custom clock is set, it is probably today. I have to check that c is declared final (or can be) so the inner class can reach it.

For autosave, the cleanest fix is to make the list item equal the mode. Then the lookup table and the off-by-one label expression both go away, and the label indexes set_autosave_modes directly with autosaveMode. This only works if the string array gains an "On leaving the game" entry at index 1, so the other modes keep their numbers and index 4 still exists. That resource needs checking. Mode 1 also needs a behaviour: in NDSEmuActivity.onPause, when the surface exists and autosaveMode is 1, it should save to slot 9 the same way other saves do.

Tests should check three things. First, picking a date and then a time, saving, clearing customClock and reloading gives back that exact minute, and reopening shows the formatted time. Second, the existing autosave round-trip test now picks item 3 to reach mode 3. Third, choosing item 1 shows "On leaving the game", stores 1 under _AutosaveMode, and slot 9 appears only after the game activity pauses.